The view binding class for BTGameFragment keeps the clicked views in fields with numeric names such as view2131231294 and view2131231021. From those names a reader cannot tell which field holds the mean avatar, the message button, the search box or the download manager button. That makes the constructor and unbind() hard to follow and easy to get wrong when someone edits them. I want these fields to have readable names that say which view each holds. The same names should be used in the matching binding for MainKaifuFragment, and behaviour must not change.

In its constructor, BTGameFragment_ViewBinding finds four required views: R.id.mean, R.id.ib_goto_msg, R.id.tv_game_search and R.id.ib_down_manager. It stores each in a private View field and attaches a DebouncingOnClickListener to it. The mean view is also cast to RoundedImageView and assigned to target.mean. In unbind(), each stored view has its listener cleared and its field set to null, and after that this.target is cleared. The code works. The problem is only the field names. They are long numeric strings whose meaning is unclear, so keeping the pairing of id, field and unbind line straight means cross-checking by eye.

I'll rename the fields after the ids they hold. The id mean gets meanView, ib_goto_msg gets gotoMsgView, tv_game_search gets gameSearchView and ib_down_manager gets downManagerView. I could instead add a comment next to each numeric field mapping it to its id. That would leave the confusing names wherever they are used, while a rename fixes every use at once. I'm keeping the declaration order and the order of statements in the constructor and unbind() exactly as they are. The only difference should be the identifiers.

What else has to change: every assignment in the constructor and both lines per view in unbind() must use the new names. A stale reference would be a compile error, so nothing can be missed silently. The fields are private, so no caller outside the class depends on them. MainKaifuFragment_ViewBinding holds the same four views in fields with the same numeric names, in a different order. I'll give them the same readable names there so the two classes read alike. I won't touch target.mean, target.marqueeView or the other target fields, because those belong to the fragment.

For testing, behaviour should be identical. A test could inflate the fragment's layout, bind it, and check that a click on each of the four views reaches the fragment's onClick. It should then call unbind() and check that each view's click listener has been cleared. The test should also cover calling unbind() a second time, which should hit the existing already-cleared check in the same way as before.